The hook class that feeds section.dockChildStacking stores its reflection handles under positional names: firstMethod, secondMethod, field, thirdMethod and target. Nothing tells a reader which handle is which. Three of them are the same Method type, so a swap in the constructor or in the forwarded call would still compile and go unnoticed. The hook should keep its behavior while each handle's name says what it refers to. That makes the argument order something a reviewer can actually check.

Today SystemUiPriorityMethodHooker takes a SystemUiPrioritySection plus five handles, stores them in final fields, and in its hook method passes them in order, with the chain, to section.dockChildStacking. The comment there already warns that the three Method values share a type and that swapping two of them still compiles. With names like firstMethod and thirdMethod, nothing in this class shows whether the order is right. The class doc also calls the last value "the target object", which is vague.

I plan to rename fields and constructor parameters together to what they hold: setExtTranslationZ, getViewState, viewStateInjector, combineTranslationZ and emptyStackingInfo. I will also update the class doc to say it binds the empty stacking info. A small holder type would make a swap fail to compile, but it adds structure to a plain forwarding class. The companion hookers for the chain and field hooks are getting the same descriptive renaming, so I will stay consistent with them. The argument order and the call stay exactly as they are, so behavior does not change.

These names need to match what the call site that builds this hooker really passes. I still need to check that construction code and the parameter order of dockChildStacking against the new names. If they disagree, the new names would lock in a misreading. Because only names change, a test gains little here. At most, a check that each handle reaches dockChildStacking in the declared position would pin the order down.